In the reminder dialog, the time picker has to put the chosen hour and minute into the same values that the reminder's save listener reads. It also has to show that time in the reminder label and open at it the next time. The settings language picker should keep updating the language label through the binding's current field name. Both screens need to stay in step with each other and with the build.

Today the reminder branch seeds the TimePickerDialog from the hr and min refs and passes those same refs to TimeSetHandler, along with reminderTime and the value 1. TimeSetHandler works with its own holder type, be.m_2. The hr and min refs here are Kotlin IntRefs, and the save listener reads those IntRefs, so the two don't fit together. I could move everything over to be.m_2, but then I would have to change the save listener and whatever else shares those refs. It is smaller and clearer to handle the result inline with a lambda. The lambda writes hourOfDay and minute into hr.element and min.element and sets reminderTime to a zero-padded "%02d:%02d". Because the picker still seeds from hr.element and min.element, it reopens at the last picked time. I need to check that TimeSetHandler still has other users before I leave it alone.

String.format with no Locale uses the default locale, which probably matters for the digits shown in some locales. In settings, the binding field is now appLanguageText. The null-binding guard stays, so the label update is skipped but the language is still saved. A test should pick a time, then check the label text, the values the save listener reads, and the time the picker opens at next.